In the main activity, the stored location coordinates are swapped. The field meant for longitude holds the latitude, and the field meant for latitude holds the longitude. Any feature that reads these fields gets the wrong coordinate. Each field should hold the value its name says.

In the location callback, `currentLon` is set from `location.getLatitude()` and `currentLat` from `location.getLongitude()`. That is backwards from what the names and the "定位经纬度" comment promise. Just above, `ConfigManager` is given `getLongitude()` for `setCurLongitude`, so the config values are probably right and only these two activity fields are wrong. The fix is to assign latitude to `currentLat` and longitude to `currentLon`. I also reorder the field declaration to lat then lon, but that is cosmetic.

I could instead swap the names at every place that reads them. That would keep the confusion going, so I fix the assignments. Anything that reads `currentLon` or `currentLat` still needs a look, because it may have been written to expect the swapped values, and those readers would now break. A test should give a fix with distinct latitude and longitude values and check that each field matches its own getter.